The core analytics module has reorganised its packages. AnalyticsDispatcher now lives at the coreanalytics root, and ErrorEvent and CoreErrorType sit under coreanalytics.errorhandling. Callers across the app still import the old locations, so they no longer compile. They need to point at the new packages.

This file imports AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging and ErrorEvent from net.brasaro.shell.errorhandling. Its neighbouring import, ErrorSeverity, already comes from net.brasaro.shell.coreanalytics.errorhandling, which probably reflects where the module is heading. Since the classes moved, the stale imports break the build. I only need to repoint those two imports to net.brasaro.shell.coreanalytics.AnalyticsDispatcher and net.brasaro.shell.coreanalytics.errorhandling.ErrorEvent. The class bodies and call sites stay the same.

I prefer plain import updates over typealiases or forwarding shims at the old packages. Shims would keep two homes alive and invite drift. The same edit has to land in every caller, Java and Kotlin alike, including files that also use CoreErrorType. ErrorEventFactory still comes from net.brasaro.shell.errorhandling in at least one place, and whether it moved needs a look. There is no behaviour to test. A clean compile of all modules is the real check, plus the existing analytics and error-reporting tests still passing.